When a feed is refreshed and the site now returns fewer articles than the list on screen, the list keeps showing the older, longer set, including articles that are no longer in the feed. This happens both on the main feed tab and inside a rubric. A refresh should replace the list whenever the download is shorter than what is displayed. A download with the same article ids should still leave the current list alone. Without this, readers keep seeing removed entries until something else forces a reload. The tests should cover both cases.

Today both list activities decide whether a freshly downloaded list is "new" by comparing it with the list already shown, held in `essai`. In `ListTabActivity` and `ListTabCategoryActivity` the check sets `nouveau` directly when `essai` is null or empty. Otherwise it walks the first `essai.size()` positions and compares article ids. That loop is driven by the displayed list's length, so a shorter `tmpModel` whose ids match the displayed ones as far as it goes is not recognised as a change. The screen keeps the longer, stale list, or the comparison runs past the end of the new list. Either way the user does not get the shorter feed.

The fix I prefer is to treat `tmpModel.size() < essai.size()` as new in both activities, next to the null and empty checks. I could make the position loop bounds-aware instead, but a length check states the intent directly and avoids touching the id comparison. A longer download is already handled: the first `essai.size()` positions differ when new articles are prepended. In `ListTabActivity` there is a second issue. After replacing the adapter, the activity never records the list it now shows, so the next refresh probably compares against the list loaded from the database rather than the one displayed. I will assign `liste = tmpModel` there and adjust the comment to say the next refresh compares against the list shown. The rubric activity needs a look to confirm it keeps its own reference current.

The edge case I care about is a refresh that returns exactly the same ids with different text. That must not count as new. So the displayed row should keep its old title, which shows the adapter was not swapped. An empty displayed list must still count as new, and that stays as it is.

For the main feed test, after the two-row refresh I serve the same two ids with a changed title. I wait for the progress bar to go invisible and assert the first row still reads "Newer|chapeau 102". Then I serve a single article and wait for the list to shrink to one row.

For rubrics, the feed starts with two articles. Both must appear, and I wait until ARTICLE51 holds two ids so the stored copy is in place. After going back, I serve a one-article feed and click the rubric again. The stored two-row list shows first, and the test waits until the rows drop to one, proving the shorter download replaces it. The existing detail-opening step follows unchanged.